The geometry tests for the editor (rotate, perspective, fit) build each tool's fragment by hand. They fill in its arguments and source bitmap, then push it with showFragment. That is not how a user reaches these tools, so the tests skip the editor's own wiring: the tools-panel selection and the launch request. A break there would go unnoticed. I want each test to open its tool the way the app does, through the tools panel or, for fit, through the request the launching screen sends. The tests should still check the same outcomes: the rotated sides, the perspective result and the squared fit.

Right now each test in this class starts the editor through editorWith, which writes the photo to a cache file and launches EditActivity with request 600. The test then builds RotateFragment, PerspectiveFragment or FitFragment itself. It fills a Bundle with placeholder values such as an empty "path" or null "param1"/"param2", assigns sourceBitmap directly, and calls showFragment with a tag. Because the fragments are assembled this way, the tests exercise the fragments but not the editor's routing. Whatever arguments and bitmap the editor really hands these tools go untested. If the toolsClickListener mapping or the request handling drifted, these tests would stay green.

For rotate and perspective, the editor already exposes toolsClickListener, and its onItemSelected takes a panel position. I'll call it with 11 for rotate and 9 for perspective, then idle the main looper so the fragment transaction commits. The rest of each test, clicking buttons and checking undoHistory, can stay as it is. I don't need a handle on the fragment object, because the assertions go through the activity.

Fit is different. It probably has no entry in the tools panel, and the editor opens it when the launching screen asks for request 221. So I'll add an overload of editorWith that takes the request code. The existing one-argument version delegates with 600, which keeps every other caller unchanged, including the tests in other classes that share this helper. The fit test then calls the overload with 221. I'm assuming the editor shows the fit fragment during setup for that request, and editorWith already idles the looper after setup. What still needs a look is that editorWith assigns currentBitmap = photo after setup. If fit captures its source bitmap at creation, it would get the bitmap the editor decoded from the file instead. That is the same photo in content, so the square result should match.

The same change is worth making in the sibling tests that share editorWith: free crop and dispersion, motion, border bitmap, and crop. Each should go through onItemSelected and, where the test needs the fragment, look it up with findFragmentByTag. For crop, the test should capture the started activity for result and check request code 12. Once the Bundle and FitFragment usage is gone, the android.os.Bundle and sweet.selfie.cache.receivers.FitFragment imports become unused and can go.

The tests should pin down the real entry points. Tools position 11 must produce a rotate screen whose done adds a history entry with swapped sides. Position 9 must produce perspective and respond to buttonVertical. Request 221 must land on a fit screen where fitBlack followed by buttonDone gives a square containing the whole photo. If a panel index or the request routing changes, these tests should now fail, and catching that is the point of the change.